The inflaters that build view bindings by hand each find child views through a different local helper: one uses ViewLookup, another an unclearly named c0.q_2.G, another a project-local bindings.ViewBindings. They should all use the standard AndroidX ViewBindings.findChildViewById, so the binding code reads the same everywhere and the duplicate lookup helpers can go. Behaviour must not change. The same views are required, a missing view still produces the error naming its id, and the returned binding holds the same views.

This inflater builds RecyclerLayoutBinding by hand. It looks up native_ad_view, native_container, rvPlants and viewTop one after another through ViewLookup.findChildViewById(id, root). Before each lookup it advances missingId, so that a failed lookup makes the error name that view. It binds the ad view through AdapterRecordBinding and wraps viewTop in TitleBarBinding. The problem is not a bug here. The lookups across the binding inflaters go through several local helpers that do the same job, and AndroidX already provides that job as ViewBindings.findChildViewById.

I am switching to the AndroidX helper rather than picking one of the local ones to standardise on. It is the helper that generated bindings use, and it removes code we would otherwise keep. Its argument order is the reverse of ViewLookup's, with the root view first and the id second. Its return type is generic, so I pass View explicitly and keep the nullable casts to ShimmerFrameLayout? and RecyclerView? as they are. That keeps the current behaviour: a native_container of the wrong type still throws ClassCastException rather than the missing-view error. The missingId sequence and the nesting stay exactly as they are. The ad view call becomes AdapterRecordBinding.bindNativeAd, probably to match how AdapterRecordBinding now names that entry point, which I still need to confirm. The same edit has to be made in the edit-reminder, language and plant-tab inflaters. After that I need to check whether ViewLookup and the other local helpers have callers left before deleting them.

A test should inflate the layout and check that rvPlants and the title bar come back bound. It should also remove each required id in turn and check that the thrown message names the view that is missing.